Pressing cancel on a progress dialog does not reliably stop a copy, delete or recursive listing in the standard file handler. The user expects the operation to stop at the next file or folder. Instead the work can run on, because the handler watches a different abort signal.

Today `copyToFolder`, `delete` and `listFilesRecursively` each bail out early when `ExplorerActivity.ACTION_ABORT` is set. The progress dialogs work with `ExplorerActivity.cancelled` instead: the decompress listener resets it to false before starting a task, so that is probably the flag the cancel path sets. Because the handler reads a separate field, a cancel probably never reaches it. The root handler, `Zipper` and the archive helpers in `Utils` have the same mismatch, so I am switching all of them to `cancelled` together rather than keeping two flags in sync.

The check stays where it is, at entry to each recursive call. That means an abort stops before the next file or folder, never halfway through one. When cancelled, `copyToFolder` and `delete` return false and `listFilesRecursively` returns an empty list. I still need to confirm that every task resets `cancelled` before it starts, copy/move and delete included, not just decompress. Otherwise a past cancel would make the next operation abort at once. A test should set `cancelled` to true and assert three things: copy returns false with nothing written, delete returns false and leaves the file, and listing returns an empty list.